The multi-line label can throw an index-out-of-bounds error when wrapped text needs more lines than the label allows and a forced line break lands on the last line. Laying out the text also seems to alter the stored words, so a later re-layout probably shows wrong text. Layout should stop cleanly at the line limit and leave the words unchanged.

In the wrapping loop, when a line fills up I store it in lines[actual_lines] and increment actual_lines. If line_break is 1, I then write cur_width into line_widths[actual_lines] and words[i] into lines[actual_lines]. Nothing checks actual_lines against num_lines first. So when the increment reaches the final slot, that write runs past the arrays. I'll add actual_lines < num_lines to the line_break condition so the carried-over word is dropped at the limit instead of crashing. I'm choosing a local guard over resizing the arrays because num_lines is the intended cap on lines.

The loop body also seems to reassign words[i] while it handles the current word, probably around the leading '\n' check or the line-break path. Because words is kept, the next layout pass would work on already-modified input. The simplest fix is to save words[i] into a local word at the start of each iteration and restore it at the end. That way the existing processing logic stays as it is. A test should wrap text that overflows num_lines with a break on the last line and check that no exception is thrown. It should also lay out the same text twice and check that the output is identical both times.